The read-only stock info panel (PanelZasobyInfo) carries leftover boilerplate: a save handler that does nothing but report success, an unused utilities import, and a fully qualified BigDecimal in a method signature. While the configuration panels are being reworked, tidy it without changing behaviour.

PanelZasobyInfo only displays values. Its addRow helper builds a label and a TngTextFieldBigDecimal per row. The class overrides doSave just to return true, because there is nothing to persist. TngUtilities is imported but not used. The addRow signature spells out java.math.BigDecimal instead of importing it. I want to drop the override, import BigDecimal normally, and remove the dead import. The new config panels also import BigDecimal at the top and override doSave only when they have real work to do, so this keeps the style consistent.

Dropping the override is only safe if TngPanel's doSave is not abstract and its default still lets the dialog close. The subclasses call super.doSave(), so a concrete base method probably exists. I still need to check that it does not return false, and that it does not touch params or fields this panel never sets. A quick check should confirm that the stock info dialog still opens, shows its rows, and closes normally on confirm.